In the chat service, two method parameters carry the "m" prefix that the class uses for member fields: the intent in onStartCommand and the profile passed to getJSON. This makes locals look like fields and is easy to confuse with mProfileInService. They should be renamed so that only real fields use the prefix, with behaviour left exactly as it is.

In ChatService, onStartCommand takes its Intent as mIntent, and getJSON takes its ProfileInMainScreen as mCurrentProfile. The class uses the "m" prefix for fields such as mProfileInService. So a reader of onStartCommand sees mIntent beside mProfileInService and could take both for state on the service, when mIntent is only the argument of that one call. The same goes for mCurrentProfile inside getJSON. I'm renaming them to intent and profile. That matches the usual Android naming for onStartCommand and shows that getJSON only reads the profile it is given.

This is purely a rename. The null checks on the intent and its extras, the "profile_login" lookup, and the "user" and "room_id" keys of the JSON payload all stay as they are. I should still check that no field in the class is already called intent or profile, since a parameter with that name would shadow it. Parameter scope means nothing outside each method can refer to the old names. No new test is needed beyond the existing behaviour.